Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one returns the class name of the activity an activity started last. Keep one shared copy of each, so the test classes stay consistent and are easier to maintain.

In MainScreenTest there is a private static `opened(Activity)`. It asks the Robolectric shadow of the activity for `getNextStartedActivity()` and returns the component class name. OrderingTest has the same body under the name `next`. FirstScreensTest, SearchScanMapTest and AfterOrderTest each define an identical private `text(Activity, int)`. TestSupport already gathers shared helpers such as `waitFor`, `touch`, `toast` and `newUser`, and the tests import them statically. I'll add public static `opened` and `text` there. Each test class then imports them and drops its local copy.

In MainScreenTest, the local `opened` is the only use of the `android.app.Activity` import in the lines I can see, so I'll remove that import. `shadowOf` probably still has other callers and stays for now. In OrderingTest I'll rename the calls from `next` to `opened`. AfterOrderTest has its own `next(Activity, Class)`, which does something different, so I leave it alone. The bodies don't change, so behaviour stays the same. The existing tests passing unchanged is the check.